The shared composable content blocks in the UI code have meaningless names such as lambda_3, lambda_4 and a backticked `lambda-5`. A reader of the app header or builder card cannot tell which block draws which button without opening each definition, and similar names in different packages are easy to mix up. Each block should have a name that says what it renders, with no change to what appears on screen.

In appHeaderItem, the source-code TextButton takes lambda_4 as its content and the IzzyOnDroid TextButton, which opens the app's apk index URI, takes lambda_3. The numbering runs against the order on screen, so it is easy to wire the wrong one. In builderCardContent, the set-default button uses `lambda-5`, imported with backticks from the builders package. The ui package also has a lambda_5, which renders the "choose different builder" text, so the two are easy to confuse. I'll give each block a descriptive name: sourceCodeButtonContent, izzyOnDroidButtonContent and setDefaultText. I could inline the lambdas at each call site instead, but keeping them as shared vals changes nothing about how they behave and keeps the rename purely mechanical.

The definitions have to be renamed in the same step as their uses. That covers the singletons file in the ui package and the block in the builders package, plus the navigation scenes and the home-scene icons that follow the same pattern. Every import also has to move, including the backticked one. The code should still compile afterwards. A quick check of the UI should confirm that the code-icon button still sits under the source-code action and the IzzyOnDroid button still opens its own URI, so that no two names were swapped during the rename.